Several home-screen function tiles do nothing when tapped: live stream, timetable, contacts, messages and my auditions. The tiles already come from the server config and show up, but tapping one leaves the parent on the home page. Only some function ids (one-to-one search, homework, orders and a few others) open anything today. Each of these tiles should open its own screen, the same way the working tiles do, so parents can reach these features from home.

FunctionNavigator switches on the function id of the tapped tile. It has cases for 4, 8 and 11 among others, but none for 5, 6, 7, 9 or 10. Those ids map to live stream, timetable, contacts, messages and my auditions, so a tap on any of them probably hits the switch with no matching case and opens nothing. The fix is to add the missing cases, each starting the matching screen. LiveStreamActivity.start takes an initial index, and I pass 0, just as MyChildWorkActivity.start(activity, 0) already does. TimeTableActivity, ContactsActivity, MessageActivity and MyAuditionsActivity just take the activity.

One option the code suggests is to switch the main pager for timetable or messages instead of launching a screen. MainActivity's push handling does that for type 1 on non-templet004 templates. But the navigator only gets a plain activity, and it may be called from somewhere other than MainActivity. Tying it to the tab layout of one host would be fragile. Launching the standalone screens works from any caller and on every template.

I still need to check that each start method has the signature I'm calling, and that the ids match the backend's tile ids. The existing 8 and 11 cases should stay as they are. A test should tap a newly covered tile on the default template's home screen and check the next started intent. Tapping "Messages" should start MessageActivity. Anything broader, like one check per id, would also guard the mapping itself against later shifts.